The fishing screen scroll logic uses the bare number 339 three times as the bait's offset from the screen edge. It should be one named value so its meaning is clear and it can be tuned in one place without the copies drifting apart.

Today, doScroll in FishingScreenScroll picks a desired scroll amount from lastBaitLocation. Below 339 it uses MIN_SCROLL. If lastBaitLocation minus 339 is more than MAX_SCROLL, it uses MAX_SCROLL. Otherwise it uses lastBaitLocation minus 339. The same literal appears in all three branches, so changing the offset means editing every one, and missing one would leave the clamp out of step with the linear case. The comment explains the idea, but the number has no name.

I'm replacing the literal with a SCROLL_OFFSET constant next to MIN_SCROLL and MAX_SCROLL, with the same value of 339f, so behaviour does not change. The comparisons, the clamping order and the skip-if-unchanged check after it all stay as they are. A small test should pin the mapping at the boundaries: a bait location just under the offset gives MIN_SCROLL, one at exactly the offset gives zero, and a large location gives MAX_SCROLL. Nearby code is getting the same kind of cleanup, with named alignment and animation values.